Several view models declare their deferred dependencies with `app.core.ct1`, a wrapper whose name gives no hint of what it does. The biometric prompt view model is one of them. These dependencies should be declared with the standard lazy-provider type from our dependency-injection framework, so readers recognise the intent and the graph wires them the usual way.

Today `BiometricPromptViewModel` takes `biometric` as `ct1<BiometricInteractor>`, imported from `app.core`. `LoginViewModel`, `OnboardViewModel` and `SplashViewModel` use the same wrapper for interactors and the step resolver. The name `ct1` says nothing, and the intent is plainly "resolve this later". I am switching the constructor parameter to `dagger.Lazy<BiometricInteractor>` and replacing the import, and doing the same across the other view models. I am not keeping a local alias under the old name, because that would leave the confusing name in place.

What I still need to check is that every use of `biometric` in this class calls the same accessor that `dagger.Lazy` exposes, `get()`. If `ct1` names it differently, each call site here has to follow. The places that build this view model and their test fakes must now supply a `dagger.Lazy`. A test should construct the view model with a `Lazy` that counts resolutions, and confirm the interactor is resolved only when the biometric flow actually uses it.